The order-placing screen talks to the server through HTTP client classes with unclear short names (a_2, c_2, d, e, and a response read through c()). That makes the request code hard to read and review, and leaves it out of step with the other screens that are moving to the library's regular public API. I want the skill-detail load, order submission and skill-list load on this screen to use the library's ordinary, readable request, parameter, callback and response types. Each request should still hit the same endpoint with the same parameters, show and close the loading dialog as before, and parse the response body the same way.

This activity makes three requests: loadCateDetail, postOrder and loadSkill. Each one builds parameters in a c_2, starts the call with a_2.<String>b(url), attaches them with params(...), and executes with an anonymous d. Inside, it overrides onStart, taking a com.lzy.a.k.a.d request, and overrides onSuccess and onError, each taking a com.lzy.a.j.e<String>. The body comes from response.c() and goes to GsonHelper.gson with a TypeToken. The behaviour is sensible. The problem is that none of these names says what it is, so a reader has to guess that c_2 holds parameters, b starts a POST, d is a string callback and c() returns the body.

The sibling screens, Disburse_Detail_Activity, Income_Detail_Activity and Alipay_Activity, are moving to the library's public names: OkGo, HttpParams, StringCallback, Response and request.base.Request. I want this screen to match. I'll keep the mapping one-to-one with what they do. c_2 becomes HttpParams, a_2.<String>b becomes OkGo.<String>post, d becomes StringCallback, e<String> becomes com.lzy.okgo.model.Response<String>, and c() becomes body(). The onStart parameter becomes com.lzy.okgo.request.base.Request<String, ? extends Request>.

I could pull the three near-identical callbacks into a shared helper, since the show-dialog, stop-dialog and parse pattern repeats. I'm not doing that here. It would change structure in the same step as the renaming and make review harder. A pure rename keeps every branch as it is: the getCode() == 1 check in loadCateDetail, the isSuccess() handling and message in postOrder, and the first-skill preselection in loadSkill. Refactoring can come later on top of readable names.

The overrides are the details to get exactly right. onStart has to match the library's generic signature with the wildcard bound, or @Override fails to compile. onSuccess and onError have to take the library's Response<String>. I'm fully qualifying these in the signatures, as the current code does, so that Response doesn't collide with any other type imported in this file. The super.onStart and super.onError calls stay. postOrder puts a long for order_time, from DateUtil.dateToTimeStamp(...) / 1000L, and strings for the rest. Those calls pass no boolean flags, unlike the put calls in the money screens, so I need to confirm that HttpParams has matching put overloads for these argument types. The conditional puts for grade and tags stay as they are.

Beyond this file, the library must be present under its public package in the build, and every other screen that still imports com.lzy.a classes has to move too. Otherwise the two sets of names would both need to resolve. That needs a look across the project. Any shared base or interceptor that references the old callback type probably needs the same treatment.

A test should pin down that each of the three calls still POSTs to URLs.CATE_DETAIL, URLs.FASTORDER and URLs.SKILL respectively. It should check that postOrder sends the same keys as before, with grade and tags only when non-blank and order_time in seconds. It should check that the loading dialog is stopped on both the success and error paths. Finally, response.body() should feed the same Gson parsing, so a code-1 detail response, a successful order and a non-empty skill list each drive the same UI outcome as today. At minimum the build must compile with no remaining reference to the old short names in this file.